The win-rate calculation in this scene is cluttered with float casts that add nothing and make the arithmetic harder to read. I want it written plainly, with the shown result unchanged: "0%" with no games or no wins, "70%" for 7 of 10, "75.0%" for 3 of 4.

Right now fTotalPlay casts m_i승리기록 to float before adding m_i패배기록. fWinRate also casts m_i승리기록 to float before multiplying by 100.0f. Both counters are probably ints. For the rate, the 100.0f literal already makes the product a float, so that cast does nothing. For the total, summing the ints and widening the result when it goes into the float variable gives the same value at any realistic game count. Only an int overflow of the sum, or counts past the range where float holds every integer exactly, could make the two forms differ, and no real record gets near that. I keep the guard for zero total or zero wins as it is. I also keep multiplying before dividing, because the whole-tens check relies on that to give exact values like 70. Then the "70%" versus "75.0%" formatting behaves as before.

The stats popup computes 게임수 and f승률 with the same casts and should get the same cleanup. In f승률 the factor is the integer 100 and the division is by the float 게임수. So the product is an int multiply whose result is only widened for the division, and at realistic counts that gives the same value. A test should pin the displayed string for 0 games, 0 wins with some losses, 7 wins and 3 losses giving "70%", and 3 wins and 1 loss giving "75.0%".